Launcher start-up wiring does not line up. The initializer asks Koin for a `LauncherController` and builds a `HomeScreen`. But the Koin factory constructs a `ScreenController`, and the controller's `screen` slot is not typed for that screen. The item adapter also reaches the controller through the initializer, so it is caught up in the same mismatch. The launcher should get a working screen controller when it initialises, hosted by the launcher itself, with the desktop home screen and search panel wired in the documented order. Until then the launcher cannot come up reliably.

Right now the initializer declares `launcherController` as a `LauncherController`. It resolves that from either its own Koin scope or the root scope, asking by that class and casting the result. The wiring then runs in a fixed order:

- it sets `activeScreen` to a new `ScreenTracker` on the controller's host and attaches it;
- it assigns `screen` a new `HomeScreen` built from the host and `listUpdater`;
- it builds a `SearchPanelController` from `getScreen()`;
- it adds the controller to the host application's lifecycle callbacks behind a contains check.

The factory in `ServiceLookupFunction` only ever builds a `ScreenController`, so the lookup by `LauncherController` probably resolves nothing usable. The controller also currently takes an `AppContext` as host and types `screen` as `LauncherScreen`. So the host and screen the initializer hands it do not match what it declares.

I am settling on one controller type, `ScreenController`. Its host becomes `LauncherInitializer` and its `screen` field becomes `DesktopScreen`. The initializer then asks Koin for `ScreenController`, types its field and local to match, and builds a `DesktopScreen` where it built a `HomeScreen`. I could register a second binding or alias for `LauncherController` instead. That would leave two names for one object, and `ItemAdapter.moveItem` already reads `owner.launcherController` and would have to pick one. I keep the field name `launcherController` so that reader and similar callers only need their declared type changed, not their access path. `ItemAdapter` and the factory change alongside, since the factory now resolves `LauncherInitializer` to construct the controller.

Two things need care. First, the order comment still holds: `getScreen()` must see a non-null `screen` before the search panel is built, so the assignment stays ahead of it. Second, the factory resolves `LauncherInitializer` while the initializer's constructor resolves the controller. That possible cycle needs a look at how `LauncherInitializer` is bound before I trust it.

A test should check four things:

- the initializer ends up with a `ScreenController` whose host is that initializer;
- `getScreen()` returns a `DesktopScreen`;
- the search panel is built from that same screen;
- the controller appears in the lifecycle callbacks exactly once.